Several native-ad adapters use inconsistent naming. Local variables and method parameters carry the `m` prefix that is meant for member fields, so locals look like fields. Rename them to plain camelCase with no change in behaviour, so the bind-to-view code reads consistently across the platform adapters.

In the TouTiao adapter, `bindAdToView` builds the 20 dp ad logo as a local `ImageView` named `mAdLogoImageView`. It sets the bitmap from `mRealADData.getAdLogo()` and adds the view to the container with bottom-right gravity. The `m` prefix wrongly suggests a field. The same problem shows up in the GDT adapter's parameters `mClickViewList` and `mCreativeViewList`, and in KuaiShou's `mClickableView`. Its parameters already use `clickViewList` and `creativeViewList`, so I'm only renaming the local, to `adLogoImageView`, at its declaration and its two uses.

I'm doing a pure rename rather than promoting the logo to a real field, because nothing outside this method needs the view. Every reference inside the method has to move together or it won't compile. The view setup, the layout params and the `registerViewForInteraction` call stay as they are. No new test is needed. The existing binding behaviour, meaning the logo placement and the click/impression registration, should stay unchanged, and a successful build confirms that no reference was missed.